The resume objects for VehicleRepositoryImpl's suspend methods (findByVin and its siblings) extend `th.c_2`, a base type whose role is unclear. They should sit on the standard Kotlin coroutine continuation base instead, so they work with the ordinary coroutine machinery.

ReadingSaveContinuation keeps `result`, `savedRepository` and `label` for findByVin, and it extends `th.c_2`. Its constructor also takes a `c_2` completion. The same pattern repeats across about ten sibling classes in this package. The label convention in their comments, where bit 31 is set on resume, matches what Kotlin's own `ContinuationImpl` expects. So the cleanest fix is to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` directly and import it in place of `th.c_2`. I'd rather do that than keep the unclear type, or wrap it in an adapter.

I am retyping the constructor parameter to `ContinuationImpl`. That is narrower than a general `Continuation`, so every call site in VehicleRepositoryImpl that builds these objects has to pass a `ContinuationImpl`. I still need to check that. Each class's `invokeSuspend` must also satisfy the abstract method it inherits. All the sibling continuations move together in this change. A test should suspend and resume findByVin and check that the stored result and label come back correctly.